Every Retrofit call in our messaging and topic screens (creating topic messages, new private messages, PM folders, favourite topics and others) hands its response handler to a wrapper class imported from the Google Cast package (com.google.android.gms.cast). That class's name tells nothing about what it does, and our networking code has no business depending on a Cast library class. I want these request callbacks wrapped by a class the app owns, in our service package, with no change in which handler receives each response. That way a library update can't break request handling, and readers can understand the call sites.

Right now, each request in this activity is enqueued by wrapping the real handler in `zzaw`, imported from `com.google.android.gms.cast`. The handlers vary: `CreateTopicMessageCallback` with type codes 1, 3 and 5, `zzu(8, ...)` for fetching the replied-to message, `DHRealWeakMemoryCache` for `checkReplyStatus`, `TopicDetailsCallback`, `VelocityTracker1D` for the image upload, `AndroidCapabilities` for the draft id, and `DefaultRunnableScheduler` for deleting all draft images. In every case `zzaw` is the single adapter between Retrofit's `enqueue` and those handlers. The same pattern appears in `NewMessageActivity`, `MessagesFragment`, `FavouriteTopicsFragment`, `PmFolderDetailsActivity` and probably more files.

The problem is that dependency. The adapter the app relies on for every one of these responses sits in a Cast package and has an unclear name. It isn't part of our service layer, and nothing at the call site says what it does. If that library changes, the app's request handling breaks in a place nobody would think to look.

I'll add a `CustomCallback` class under `com.velrevik.dhandroid.dh_app_mvc.service`, next to the service interface it serves. It takes the same inner handler object and forwards the response to it the same way `zzaw` does. Then I swap every construction site. In Kotlin that is `CustomCallback(...)`; in Java it is `new CustomCallback(...)`. I'll also replace the import in each file. I'm deliberately not folding the forwarding logic into each handler or rewriting the handlers as lambdas. That would touch many handler classes whose type codes (the 16, 15, 5, 8 and so on) select behaviour, and it would turn a mechanical swap into a behavioural refactor. A single wrapper with the same constructor shape keeps every call site a one-token change.

The main risk is that the new wrapper must accept every handler type currently passed to `zzaw` and call them exactly as before. That covers both success and failure paths, and any generic response type, such as `Call<DraftIdResult>` and `Call<List<PmListObject>>`. I need to check what common type those handlers share and how `zzaw` dispatches to them, and mirror that exactly. I also need to make sure any null or error-body handling behaves the same. Otherwise a screen like `checkReplyStatus`, which runs for every type and sometimes with a null `messageId`, could start behaving differently. The `zzu` import from the same Cast package stays in this file for now. Only the wrapper is in scope, so I won't touch it.

Beyond the files already in this set, I have to find every remaining `zzaw` usage in the project and convert it. After that, nothing should import `com.google.android.gms.cast.zzaw`. A project-wide search after the change should come back empty.

For tests, the key thing to pin down is that `CustomCallback` forwards a successful response and a failure to its inner handler exactly as before. A unit test with a fake inner handler and a fake `Call` can check both paths. At the screen level, a check that the draft id request, the delete-all-images request and the PM folder messages request still reach their respective handlers would confirm the swap didn't change any routing.